The sign GUI screens override the background-render and key-press handlers with meaningless parameter names (gx, gy, b, c). That makes the code hard to read and maintain. Readable names are wanted in this screen and its sibling sign screens, with behaviour left unchanged.

In this screen, m_7286_ takes a GuiGraphics, partial ticks and two ints called gx and gy. m_7933_ takes key, b and c. The first key argument is clearly the key code, since it is compared to 256 for Escape. The other two are only passed on to super.m_7933_, so nothing in the body explains what they are. The background method's comment covers shader colour and blending, but the two int parameters still carry no meaning. These are the usual mouse position for the background pass, and scan code and modifiers for a key press, so I'm naming them mouseX, mouseY, scanCode and modifiers.

This is only a rename. Java binds overrides by signature and not by parameter names, so the Escape check, the return of true and the fall-through to super all stay the same. The sibling screens (the round one, Schild4eckGUiScreen, SchildUmgedrehtGuiScreen) use the same placeholder names, so I'll rename them too for consistency. A check only needs to confirm that everything compiles and that Escape still closes each container.